Several Robolectric test classes each carry their own copy of the same helpers. One resets the static database instance and re-initialises the repository for the current test application. Another polls a LiveData, idling the main looper, until its value matches. The copies have drifted: they use different sleep intervals, iteration caps and conditions, and one test reaches into another test class for its helper. I want one shared way for tests to start from a fresh database and to wait on LiveData, so the tests stay consistent and short.

In this reset test, a private waitFor takes a LiveData of diary entries and a boolean for "empty". It loops up to 200 times with 50 ms sleeps, idling the main looper between sleeps, and then asserts that the value is non-null and matches. The test attaches a no-op observeForever by hand before the first wait. ExportPdfTest has a similar awaitEntries, with 400 tries, 25 ms sleeps and a size check. ExportCloudBackupTest borrows that one. StorageTest has its own generic await with a predicate and its own reflective resetDatabaseInstance. They are three slightly different versions of the same idea.

I'll move all of this into one TestDiary class in the test sources. TestDiary.await takes a LiveData and a predicate, observes it so that Room actually delivers values, polls while idling the main looper, and returns the value that matched. That return value lets StorageTest use it directly. TestDiary.resetDatabase(app) clears DiamondDatabase's static instance and calls initDatabase. A predicate form is better than keeping a boolean or count parameter. The call sites want "not empty", "empty", "size == n" and "e != null", and a lambda covers all of them. The helper has to attach the observer itself, because otherwise a LiveData backed by Room never emits. This test then no longer needs its own observeForever call. A null value should reach the predicate rather than keep the wait going, which matters for the loadEntry case where the wanted value is null. That caller's predicate accepts null. The helper still needs to decide how to tell "not delivered yet" apart from a delivered null.

Once the helpers move, each test drops its now-unused imports (Looper, shadowOf, Field, DiamondDatabase) and its private helper. StorageTest's @After teardown also goes, so I should check whether resetting in @Before alone is enough. The existing tests act as the check that the shared helper behaves as the old copies did.